Every Robolectric screen test repeats the same scaffolding. Each one has an @After and a @Before that reset the application. Each has its own private helper that types into an EditText. Several loop over the stub server's "posts" outbox to find the post they just submitted. Each imports statics from a helper class in com.solrovel.main, and tests outside that package reach into it. The tests should share one common base that handles per-test setup, typing into fields and looking up a submitted post by field value. Each test class then holds only its own scenario, and new screen tests stay short and consistent.

Right now RebellionTest is a plain class. Its @After leave() calls Screens.fresh(). Its @Before open() calls Screens.fresh() again, then Screens.syncColumns(), then builds RebellionActivity with an Intent on Screens.app(). It has its own private type(int, String) that casts findViewById to EditText and calls setText. After a successful submit it parses Screens.outbox("posts") with JsonParser, walks the array and keeps the element whose "PostValue" matches the text it typed. PostInfoActivityTest does almost the same thing, matching on "Title" instead. ZWChannelActivityTest copies the fresh() pair too, and also declares the RealTabHost shadows through @Config.

The duplication is the problem, and so is where the helpers live. Screens sits in com.solrovel.main, but tests in com.solrovel import from it. A static-utility class also can't put a @Before or a @Config on the test that uses it, so every class has to remember to call fresh() in both places.

I'll add an abstract TestKit in com.solrovel that tests extend. Its final @Before freshApp() clears ConnectHelper.sConnectHelper by reflection and gives the device an IMEI and client id. That replaces the fresh() calls. Its class-level @Config carries the RealTabHost and RealTabSpec shadows, so subclasses inherit them. The static initializer starts StubServer before the app reads its address. The kit also offers app(), login(), syncColumns(), waitUntil, type(Activity, int, String) and post(field, value). I'm choosing a base class over another static helper for one reason: JUnit runs a superclass @Before before the subclass's. So freshApp() always runs before RebellionTest.open() calls syncColumns() and builds the activity. That's the ordering the old code got by calling fresh() first. Because type takes the activity, one shared helper serves every screen.

Edge cases. The old post search returned null when nothing matched, and the next post.get(...) threw a NullPointerException. I expect post() in the kit to fail more clearly, probably with an assertion, but I need to check its body. If several posts match, the old loop kept the last one. I want post() to keep that behaviour, because earlier tests in the same process may leave matching entries in the outbox. I also need to confirm the @After teardown really isn't needed any more. Resetting at the start of every test should cover the next class. For RebellionTest, the typed values, toasts and assertions stay exactly the same. The imports change too: EditText, JsonParser, After and the static waitUntil go, and TestKit comes in.

Other things have to move together. PostInfoActivityTest and ZWChannelActivityTest switch to extending TestKit. ZWChannelActivityTest drops its own @Config, since the shadows now come from the kit. Any other users of Screens and com.solrovel.main.RealTabHost need the same switch. After that, Screens and the old RealTabHost can probably be removed, but I should search for remaining references first.

The tests themselves are the check. complaintWithUnitAndPictureReachesTheServer should still find the post by PostValue and assert DeptModelOid, UserOid and picsCount. formRulesAndServerErrorsAreShown should still show each validation toast in order, and the server's "内容不能为空" for whitespace-only content. Running the whole suite in one process matters most, because it shows whether a test now picks up an earlier test's user or ConnectHelper.